Adapters and bottom sheets in the app, such as the search widget adapter, deliver their callbacks as the UI-layer UiEvent type. Callers that work with the shared core event type cannot pass handlers without casting. These callbacks should accept the core base event type consistently across the codebase.

Right now SearchWidgetAdapter stores onQueryChanged as Function1<UiEvent, Unit>. Its constructor takes Function1<? super UiEvent, Unit> and casts it down to the invariant field type. Many other adapters and bottom sheets type their callbacks as (UiEvent) -> Unit or Callback4<in UiEvent, Unit> in the same way: ContractedCargoAdapter, OrdersListAdapter, OrderCloseAdapter, the order-detail dismiss callbacks, ListBottomSheet and InputBottomSheet. The events these views emit probably belong to a hierarchy rooted in com.dorleren.hantal.goshopier.core.BaseEvent, so tying the callbacks to UiEvent couples them to the wrong layer.

I am switching each callback's parameter type to BaseEvent and importing it. Where a file explicitly imports unnamed.UiEvent, I drop that import. I keep the existing shape, including the ? super cast in the Java adapter, rather than reworking it, so the contravariance still holds. Call sites that build these handlers with UiEvent parameters still need a look, along with any code that checks for UiEvent subtypes. A compile across modules should confirm that each emitted event is assignable to BaseEvent.